The bedtime settings screen sizes its square banner ad through the old generic size provider. Screen and banner measurements are moving to a dedicated screen-metrics helper, so this screen should take its banner width from there. That keeps ad sizing consistent with the rest of the app.

Right now BedtimeSettingsActivity builds a BannerConfig with title from R.string.banner_all and type 2. It sets the width from SizeProvider.getInstance().getSize() converted to Int, then copies that width into the height so the slot stays square. The project is replacing sizing.SizeProvider with metrics.ScreenMetrics, which has a banner-specific getBannerSize(). I'll swap the import and call ScreenMetrics.getInstance().getBannerSize().toInt() here.

I'm not keeping a local fallback to the old provider. A single source for banner dimensions is the point of the move, and keeping both would let screens drift apart. The square relationship stays as it is, since height still follows width. Other activities that still import SizeProvider probably need the same update, and I'll check whether SizeProvider can be removed afterwards. A test should confirm the bedtime banner's width equals the metrics value and its height matches that width.